When FilterFragment is attached to a context that itself implements FilterParamProvider, it keeps that provider but never reads the filter index or value from it. The fragment then opens with stale or default filter state instead of the host's current selection. It should pick up the host's parameters, as it already does when the context is an ActivityProvider.

In the attach logic, the fragment builds its filter factory and casts the context to FilterSelectListener. It then checks whether the context is a FilterParamProvider. If so, it only stores the provider. The ActivityProvider branch fetches the provider and also copies getFilterIndex() and getFilterValue() into filterIndex and filterValue. The existing comment states this asymmetry, but it leaves a fragment hosted directly by a provider showing whatever those fields held before, probably their defaults. The simplest fix is to read both values in the provider branch as well. That keeps the two branches parallel without reworking the if/else.

The comment has to be rewritten so it no longer says the provider path leaves the fields alone. I'll check whether anything set filterIndex or filterValue before attach on purpose, such as arguments, because that state will now be overwritten in this path. A test should attach the fragment to a context implementing FilterParamProvider and confirm both fields match what the provider returns. It should also confirm the ActivityProvider path behaves as before.